When a voice plays through to the end, the media player is released, but the owner may still call release() on the wrapper afterwards, and often does. On a device that later call can fail because the already released player refuses further calls, and the status could end up as something other than Played. The existing tests miss this because the simulated media player accepts calls in any state. Releasing the wrapper after natural completion should work without error, and the status should stay Played.

In the player, onCompletion releases the MediaPlayer but keeps the reference. A later stop(), reached through release(), sees a non-null player and calls isPlaying() on it, which a real device rejects once the player is released. I am making onCompletion null out _mediaPlayer. That alone would be wrong, because stop() reads a null player as "not started yet" and would mark the status Aborted. So the null branch in stop() must also skip the case where the status is already Played, and the isPlaying() call needs its own null guard. I am also making stop() and onCompletion synchronized so completion and stop cannot interleave. Wrapping the isPlaying() call in a try/catch would hide the symptom and still leave the status question open, so I prefer fixing the state itself.

The test side matters just as much. By default ShadowMediaPlayer ignores invalid state, so a call on a released player passes silently and the test proves nothing. I am adding a create listener in setup that switches every new shadow player to InvalidStateBehavior.EMULATE, so a released player refuses calls as it would on a device.

Then, in the existing test where the second wrapper starts playing, I advance the main looper past the 1000 ms duration that the media info provider reports. Two seconds should be enough. After that I check that the status is Played, call release() on the wrapper, and check that it is still Played. Any call on the released player would then fail the test, and the second check pins down that release() does not turn a finished voice into Aborted.